HomeRideTest builds its own environment from scratch. It sets up the host app, a locked keyguard, Firebase and its registrars, and starts the stub backend with a retry loop for ports held by other processes. It then signs in, brings Home up with the location service until the driver is ready, and tears all of it down afterwards. The shared HomeScreen fixture already covers this ground, so the two copies can drift apart and a fix made in one misses the other. The ride test should rely on the shared fixture for setup, readiness, polling and cleanup, and its ride scenarios should behave exactly as they do today.

Right now setUp in HomeRideTest does a lot by hand. It calls Host.prepare and locks the keyguard. It registers a fake ComponentDiscoveryService carrying the messaging, installations and datatransport registrars, and initializes a FirebaseApp if none exists. It starts Backend with up to 300 retries, one second apart, and signs in PHONE. tearDown destroys every opened ActivityController and the LocationService controller, turns the SocketManager off, clears LocationService.requestList and stops the server. homeReady opens HomeActivity and polls the shadow application for a started LocationService. It builds that service and waits for the socket session. It ticks chkServiceStatus if it didn't come on by itself, then waits for the server to record ready. waitFor and driver are small local helpers over the main looper and the server state.

HomeScreen already exists and exposes app, server, opened and home. It has a constructor that takes a phone, home(phone, ready), driver(phone, key), a static waitFor and close(). Everything above is what that fixture is for, so keeping a second copy here is the problem in itself. When a port, registrar or singleton reset gets fixed in one place, the other copy keeps the old behaviour. I'll make HomeRideTest a thin client of it. I'd rather not pull the setup into a base class for the ride tests, because the fixture is already the shared piece.

setUp becomes a matter of constructing the screen with PHONE and copying out app and server, so the rest of the test keeps using those fields unchanged. The opened list needs care. The local open helper still records every controller it starts, and those must be destroyed at the end because their presenters stay registered on the process-wide EventBus. So opened can no longer be a final list owned by the test. It has to be the screen's own list, assigned in setUp, so that close() tears down exactly what the test opened. The service controller field goes away, since the fixture should now own the LocationService. tearDown reduces to screen.close().

homeReady calls screen.home(PHONE, true) and then copies screen.home into the local field. I still need to check that the ready path in HomeScreen asserts the same things the old code did: the location service is started, the server sees the phone online, and driver "ready" equals 1. It should also fall back to ticking the checkbox. If it is weaker, the ride tests could start before the driver is really ready and fail in confusing ways later. waitFor and driver become one-line delegations, so existing call sites don't need to change.

Once this is done, many imports are no longer needed: KeyguardManager, Context, ServiceInfo, Bundle, CheckBox, the Firebase classes, Backend, Host, LocationService and SocketManager. I'll drop them. Looper, Duration, Robolectric and shadowOf may still be used by open or by other helpers further down, so I'll check before touching them. One edge case is that the port-retry and Firebase "already initialized" guards now live only in the fixture. A second test class in the same process depends on those guards there, which is the intent anyway.

The existing ride scenarios are the test here. They should pass unchanged, including when run straight after another class that uses HomeScreen in the same JVM. That pins down three things: close() releases the backend ports, it clears the socket and location singletons, and it unregisters the activities recorded in the shared opened list. A run where home readiness never reaches the server should still fail in homeReady, not in some later step.